A few spots in the Registrierung class spell out full package names inline: the underline flag on the "Zurück" link, the digest comparison and the Base64 encoding of the result. The rest of the file uses imports, so these stand out, make long lines harder to read and are awkward in review. I'd like them to read like the surrounding code, with no change in behaviour.

In Registrierung there are four inline fully qualified references. The "Zurück" TextView sets its underline via android.graphics.Paint.UNDERLINE_TEXT_FLAG. The loop that hashes salz plus zahl compares the digest with zielBytes through java.security.MessageDigest.isEqual. On a match it returns the result JSON encoded with android.util.Base64.encodeToString and android.util.Base64.NO_WRAP. Everything else in the file already works through imports such as Color, Typeface, GradientDrawable and StandardCharsets, so these are just inconsistent. I'll add an import for android.graphics.Paint next to the other android.graphics imports and use the short names at all three call sites. I could instead leave the qualified names in place, but there is no name clash that would need them. The Base64 call then also fits on fewer wrapped columns.

Paint definitely isn't imported yet, so that import has to go in. For MessageDigest and Base64 I still need to check the import block. The sha object is probably a MessageDigest, so that one is likely already imported, but Base64 needs a look. If nothing is there, I'll import android.util.Base64 and not java.util.Base64, because the code relies on the Android encodeToString and NO_WRAP API. The constant-length comparison, the NO_WRAP flag and the underline all stay exactly the same. No new test is needed: the project compiling cleanly and the existing registration behaviour passing unchanged is the whole check.